The four watch-list counts (want to see, watching, watched, abandoned) are copied field by field into the shared event state in several places, and the Me page writes its result straight into its text views. Every screen should update the counts the same way, through shared state.

Today `EventViewModel.watchCount()` requests the counts and assigns `wantSeeCount`, `wantingCount`, `wantedCount` and `abandonCount` inline. The search/collect result handler repeats the same four assignments. `MeFragment.onResultTwo` skips the shared LiveData and sets the four text views itself, so any other observer of those counts misses that update. The mapping is easy to get wrong because the names don't line up: `watching` goes to `wantingCount` and `watched` goes to `wantedCount`. Keeping three copies of it invites drift.

I'll give `EventViewModel` one public method that takes a `WatchCountBean` and sets all four values. `watchCount()` and both callers will use it. I'm putting it on the view model rather than in a helper so that the mapping lives next to the LiveData it fills.

Because `MeFragment` will stop writing its text views, it has to observe those LiveData to show the numbers. I still need to check that it does. Setting `.value` also requires the main thread, and the `parseState` callbacks probably run there.

A test should confirm that each bean field lands in the right LiveData.